CustomAppRepository is defined in two places. The weight screens module declares it itself, while startModule builds a separate instance by hand inside the SettingsRepository factory. There should be a single shared Koin definition, so the repository is declared once and resolved the same way everywhere.

At present weightScreensModule has its own factory for CustomAppRepository, built with get() for both arguments. startModule does not register the class at all. Its SettingsRepository factory instead constructs one inline with androidContext() and get(). That leaves two definitions of the same type. Only one of them is a Koin definition, so loading both modules gives Koin no duplicate to fail on or override. It also means SettingsRepository never goes through the container for this dependency.

The cleaner fix is to give startModule a proper factory for CustomAppRepository using androidContext() and get(). Then SettingsRepository can take it through get(), and weightScreensModule can drop its copy. Keeping the definition in weightScreensModule instead would tie a start-time dependency to the weight screens. ManualRegisterWeightRepository and HealthTestRepository probably still resolve it through get(). So I'll update the module comment to say it comes from startModule. A Koin checkModules test over the loaded modules should pin down that exactly one definition resolves.